AutoSwitchFragment exposes two static wrappers, requireBinding and onSaveClick. Each adds nothing beyond calling getAutoSwitchBinding or saveAutoSwitchFromViews. Callers such as the power on/off time updater and the per-item click listener go through these pass-throughs, so readers have to follow an extra hop to see what actually runs. Comments also refer to the wrapper names. The wanted outcome is that callers use the real binding accessor and save routine directly, the redundant wrappers are gone, and the comments name the method that really runs. Behaviour must stay the same.

Today PowerSwitchUpdater builds a time tag from the hour, minute and am/pm strings. Depending on powerOn, it picks itemPowerOn or itemPowerOff from the binding, sets that tag on the item, and calls AutoSwitchFragment.onSaveClick with the fragment, the binding and the same item. Every binding lookup goes through requireBinding. In AutoSwitchFragment, requireBinding only returns getAutoSwitchBinding(fragment), and onSaveClick only forwards its three arguments to saveAutoSwitchFromViews. So the wrappers are pure indirection and are the only reason these names exist.

I'll delete both wrappers from AutoSwitchFragment and point each caller at getAutoSwitchBinding and saveAutoSwitchFromViews. Keeping the wrappers and marking them deprecated would be another option, but they add no checks or transformation, so that would leave two names for one operation. ItemClickListener also calls onSaveClick and mentions it in its class comment, so it needs the same update. The ordering comment in the updater says the tag must be set before the save call. That rule still holds, and only the method it names changes. Other call sites of requireBinding or onSaveClick probably exist elsewhere and need a search, because removing the methods will break any I miss at compile time.

Nothing about order or arguments changes: the tag is still set first, and the same view is passed in both branches. A test should confirm that selecting a time for power-on and for power-off each stores the tag on the right item and triggers a save with that item. It should also confirm that tapping a child item through ItemClickListener still saves with that child.